ShopManageJobsTest signs in with phone numbers in the 1370000001x range: the shop owner, the staff account and the new contact phone. These numbers probably clash with accounts other tests rely on, so this suite changes shared state. The suite needs its own phone numbers so it stays independent.

ShopManageJobsTest uses three hard-coded phone numbers. ME is 13700000011 and owns a shop that these tests change. STAFF is 13700000012 and gets made administrator. contactPhoneChangesOnlyWithTheRightSmsCode sets the contact phone to 13700000019. Because the tests change the shop, the owner has to be an account no other test depends on. The 137 range is probably also used by another suite against the same server state, so results could depend on which suite runs first. I still need to check the other tests to be sure the new range is free.

The simplest fix is to move all three numbers to the 135 prefix and keep the same suffixes, so they stay grouped and recognisable. All three must move together. If the contact phone stayed at 1370000001x it could still point at another suite's account. Nothing else in this file seems to need changing. The point to keep covered is that the contact-phone test only succeeds with the right SMS code for the new number.